CountriesQuery does not line up with the Apollo runtime it is meant to run on. Its operation methods and nested types use names that do not match the Apollo API: getOperationName returns the query text and getQueryDocument returns the 64-character hash. The class also carries its own createRequest, and Country validates with a helper from outside Apollo. I want the query to implement Apollo's standard operation contract so the client can read its name, document, operation id and variables and can map and marshal its data. The sibling queries and mutations should get the same treatment.

Today CountriesQuery implements GraphQLQuery with GraphqlOperation.SerializableOperation as its variables type, and its variables field is GraphqlOperation.defaultOperation. Apart from ResponseField, nothing it uses is imported from Apollo. The accessors are hard to trust. getQuery returns OPERATION_NAME. getOperationName returns QUERY_DOCUMENT. getQueryDocument returns the fixed hex operation id. Inside OPERATION_NAME the method is called operationName. Data's marshaller is a method called getQuery that returns a Callback with accept. The mappers implement ResponseParser with parse. The FIELDS entries are built with one-letter factories: e, g, d and b. Anyone wiring this up to the runtime has to guess which method holds the document and which holds the id.

The cause is that the class targets an API surface that is not Apollo's own. I could add Apollo-named methods that delegate to the current ones, but that keeps two vocabularies alive, and the getOperationName and getQueryDocument pair would stay backwards. Instead I rename everything to the Apollo contract. The class uses Operation.Variables and Operation.EMPTY_VARIABLES. Operation methods become name, queryDocument, operationId, variables, responseFieldMapper and wrapData, and OperationName's method becomes name. Data and Country marshal through ResponseFieldMarshaller.marshal. The mappers implement ResponseFieldMapper.map. FIELDS use forList, forString, forInt and forCustomType, the casts become ResponseField.CustomTypeField, and null checks go through Utils.checkNotNull. The messages stay the same, such as "id == null".

createRequest, which called OperationRequestComposer.compose, goes away. Building the request should belong to the client, not to each generated operation. I still need to check that whatever called createRequest now gets its request another way. GraphQLQuery itself probably has to declare the Apollo-shaped methods, or extend Operation, so the @Override annotations compile. The sibling classes need the same renames: ViewerQuery, whose newBuilder becomes builder; CreateUserMutation, whose obscure it6, pf8 and z2b names give way to OperationName, ResponseFieldMapper and Utils, and whose input type becomes CreateUserInput; and the new AccountMutation base. I should search for remaining callers of the old method names.

The data handling itself stays the same. Data.countries is still nullable. The list is still read with one shared CountryMapper and each item through readObject. Country still reads its fields by index, in this order: __typename, countryID, id, name. The id still comes from readCustomType with CustomType.ID and is cast to String, so a non-String adapter result still fails at that cast. Moving from ResponseField.b to forCustomType matters here: writeCustom and readCustomType cast FIELDS[2] to CustomTypeField, so that entry must be built by the custom-type factory or the cast throws. The Country constructor still rejects a null typename, id or name. wrapData still returns the data unchanged, and operationId still returns the same constant hash, so persisted-query lookups that key on it are unaffected.

I also want the import list to cover the Apollo internal types, including ResponseReader, ResponseWriter and QueryDocumentMinifier, so nothing is left pointing at the old types.

Tests should pin down the following. queryDocument returns the minified document and operationId returns the fixed hash, not the other way round. name().name() is "countries". variables() returns Operation.EMPTY_VARIABLES. Mapping a response through responseFieldMapper and marshalling it back gives the same countries, including a null countries list. A Country built with a null id throws with "id == null". A similar round-trip check on ViewerQuery and CreateUserMutation would confirm the siblings follow the same contract.